The Storage screen's list doesn't behave like the screen is meant to. Each place is a plain title that only opens the place dialog. Its entries are always shown underneath, with no entry count and no way to collapse the place. You can't add an entry straight into a place. Places don't narrow with the search, and there is no message when nothing matches. An error can only be retried, not dismissed. The list should use the app's shared Storage list layout, driven by the screen's existing state, so it behaves the same as the rest of the screen.

Right now StorageListContent builds the whole LazyColumn itself. It emits a header item holding the title, the search field, and New place, New entry and the trash toggle in a FlowRow. The same item shows a loading text and an error with a Retry that bumps reloadKey. After that, for every category in the listing, it adds a clickable title that sets editingCategoryId, followed by that category's entries. Entries whose categoryId matches no category are listed at the end. The third constructor argument, which I've been calling selection, and the repository are both marked unused and dropped.

That hand-built list is why the screen falls short. Nothing tracks which places are open, so every place's entries are always expanded. The place row carries no count and no per-place add action. The search only narrows entries, never places, and an empty result shows nothing. The third state is in fact the list of open place ids, but this class ignores it. Nothing reads it, so nothing can toggle a place.

The screen already has a list builder that takes exactly these fourteen captures in this order: CompositeLambda case 1. It draws the header (ProfileSectionContent 0), a loading row, the error line and the places that match the search. Each place comes with its entries through ListScreenLambda kind 1, and a no-results line closes the list. Under it, CategoryHeaderContent shows the name and entry count, toggles the category id in the open list, and opens the place dialog through Edit. AddEntryAction opens the editor on a new entry with that category's id. ClearTextLambda kind 1 is the error line with a Dismiss that clears the text.

I could patch the removed Header and EntryRow to add collapsing and counts. That would leave two diverging copies of the same list, so I'd rather have StorageListContent build a CompositeLambda once in its constructor and forward f to it. I'll rename the third parameter to openPlaces and stop discarding it and the repository. The constructor signature stays the same, so callers in StorageScreensKt don't change.

The delegation needs some care. CompositeLambda wants MutableState2, so each state gets cast. That only holds if the screen really creates its states as MutableState2, and I still need to check that where the list is built. matchingItems is copied into a fresh ArrayList so the builder owns its own list.

Two behaviors move with the builder, and I need to look at each. First, entries with no matching category used to get their own trailing section, and I need to confirm how case 1 treats them so they don't silently vanish. Second, the error line now offers Dismiss rather than Retry. reloadKey is still passed in, but whether case 1 still offers a way to reload needs checking.

Tests should fix the following:
- tapping the "storage-place-<id>" header adds the id to openPlaces and shows its entries, and a second tap removes it;
- Edit sets editingCategoryId to the category id;
- ADD ENTRY sets newEntry to true and puts a JSON draft in editorJson whose categoryId is that place's id and whose ownerId is storeId;
- a search that matches nothing shows the no-results line;
- a non-blank errorText shows the "list-message" row, and Dismiss clears it to an empty string.